The StringBuilders helper is reached through many names that do the same job. Starting a builder from a prefix goes through builderWith, builder, begin, newBuilder or create, and folding a field into a hash goes through hashStep, hashInto or combineHash. Every call site should use one name per operation, so the data classes and view models read the same and new code has an obvious helper to call.

In GetDoctorListBody, toString in both the outer class and EligibilityRequest starts its builder with StringBuilders.builderWith. EligibilityRequest.hashCode seeds idHash with StringBuilders.hashStep(memberIdCode, memberId * 31, 31). Other classes reach the same operations by other names. AddFilesData and ProviderDetailsEntity use builder, GetFilesResponse uses begin, the view models use newBuilder or create, and the hash step appears as hashStep, hashInto or combineHash. I am standardizing on of for making a builder from a prefix and addHash for the hash step. ProviderDetailsEntity's appendLast becomes close, which GetFilesResponse already calls. The arguments and argument order stay the same, so the strings and hash values should not change.

The hashCode comments in this class say equals and hashCode must cover the same eleven fields. That stays true because only the helper name changes. The old aliases probably have callers in files I have not looked at yet. I need to find every caller before I remove the aliases, or those files will stop compiling. A test should pin the exact toString output and hashCode value of an EligibilityRequest built with fixed field values, and check that those values are the same after the rename.